Toolbar titles and other colours are resolved through a project-local `ContextColors` helper. It is imported from several different packages (core, compat, content, colors) across screens and dialogs. Colour lookup should go through the standard AndroidX call everywhere, so the code is consistent and does not rely on scattered in-house wrappers.

In this starred-messages screen, `StarredActivity` sets the toolbar title colour with `ContextColors.getColor(this, R.color.black_color)`, imported from a `core` package. Sibling screens import a class of the same name from `compat`, `content` or `colors` instead. Having several look-alike wrappers with the same signature is confusing, and it ties each screen to whichever copy it happened to import. `ContextCompat.getColor(context, id)` from androidx.core already does this job and handles older API levels. Switching to it removes the ambiguity.

The call has the same shape, so here I only replace the import and the single call site, and the title colour resource stays `black_color`. The other activities and dialogs that use `ContextColors` need the same swap, in both Kotlin and Java. I still need to check whether any of the local wrappers do anything beyond delegating, for example theme-aware resolution. Before removing them, I also need to confirm nothing else references them. A simple check is that the toolbar title still renders in `black_color`.